The clamping code in Sprite.move uses snake_case locals (max_x, max_y), which clashes with the camelCase naming used elsewhere in the class. Other classes are getting similar cleanups of terse or inconsistent local and parameter names. The wanted outcome is consistent, readable names with behaviour left exactly as it is.

Sprite.move adds dx and dy to the position, then clamps x and y. The lower bounds are owner.originX and owner.originY. The upper bounds are the largest top-left position that keeps the image inside the 240x320 area, which is the origin plus 240 minus width, and the origin plus 320 minus height. Those upper bounds live in two locals named max_x and max_y. The logic is correct; only the naming is out of line with Java camelCase and with the rest of the code. I'm renaming them to maxX and maxY. Extracting a helper or constants for 240 and 320 would be tempting, but it goes beyond a pure rename, so I'm leaving that alone.

The locals are method-scoped, so no other code is affected. No other local in move uses the new names. The renames in GameSettings, AudioPlayer and HighScores follow the same pattern. In the HighScores constructor, the renamed parameter matches the field name, so the assignment must read this.profile = profile. Behaviour should be identical. A test should pin the clamping at both edges: a large positive move stops at origin plus 240 minus width (and 320 minus height for y), and a large negative move stops at the origin.